The DravaNor screen cannot go back on its own. Its view model gives the UI no way to leave the screen, and the screen's code cannot reach the customer repository the view model holds. The screen should be able to navigate back and read that repository directly, the same way other screens already do.

Today DravaNorViewModel keeps customerRepository as a private constructor property. navigationManager, a CommandChannelHolder, is already exposed as a @JvmField, but there is no method that sends a back command through it. So screen code has to build the command itself or cannot leave at all. The same back method is also being added to AccountStoresMapViewModel, and other view models such as CartViewModel and DashboardViewModel are having their repositories turned from private into @JvmField. I'll follow that pattern here. Making customerRepository a @JvmField lets Java-side or generated callers read it as a plain field, with no getter.

For leaving the screen I'll add navigateBack. It sends MainNavigation.BackNavigation on navigationManager and needs the new import. I prefer a small named method over having every caller reach into navigationManager, because the command type then stays in one place. A test should check that navigateBack sends exactly one BackNavigation on the channel, and that customerRepository is the instance that was injected.